The adapter classes in the UI adapter package have numbered names that say nothing about what they do: VoucherAdapter2, MerchantAdapter2, BankAdapter2, TransactionHistoryAdapter2, TransactionHistoryAdapter3, along with related helpers such as BankClickListener2. A reader cannot tell which adapter binds merchant stock vouchers, home merchants, payment banks, redemption history or super point history without opening each one. Rename them after their purpose, and update every screen that uses them, including BelroRoFragment. The rename should change no behaviour, so the lists keep working exactly as they do now.

BelroRoFragment holds a VoucherAdapter2 field. It creates the adapter from the merchant voucher response, casting that list to ArrayList with hidePrice set to true and a click action. Later it reads the field back into a local, both to attach it to recyclerViewBelroRo and to append the next page when endReached is false. Each read first checks for null and throws the uninitialized-property exception. The class is a stock voucher adapter that binds StockListResponse.VoucherStock items. Its "2" suffix only separates it from some other voucher adapter, and that is the whole problem. MerchantStockVoucherAdapter names what it actually binds.

The fix is a pure rename. I won't introduce a subclass or a type alias, and I won't keep the old name as a deprecated wrapper. Leaving two names for one class would defeat the point, and a final class can't be subclassed anyway. In this fragment only the import, the field type, the constructor call and the two local declarations change. The constructor arguments, the ArrayList cast and its ClassCastException caveat, and the null checks stay as they are.

The same rename has to reach every other user. GeneratedVoucherFragment builds the adapter with hidePrice false. The javadoc on VoucherClickAction mentions the old name. The other numbered adapters and their listeners get renamed too, and TopUpActivity switches to SuperPointHistoryAdapter. The uninitialized-property messages pass "adapter", which is the field name, so they stay the same. I still need to search the project for any remaining references to the old names, whether in code, reflection, layouts or ProGuard rules. A compile is the main check. Beyond that, a test should confirm that BelroRoFragment still shows the first page with prices hidden, and that a non-empty follow-up page is appended to the same adapter instance.